The contact item layouts that ContactItemsFactory inflates have opaque numbered names such as contactitemsfactory_0057. Nobody can tell from the code which layout is the auth, get-auth, set-auth or phone item. Give these layouts descriptive names so the factory and its resources stay readable and maintainable.

ContactItemsFactory has four small methods, getAuthItem, getGetAuthItem, getSetAuthItem and getPhoneItem. Each inflates a layout into the given container without attaching it. The layout ids are numbered names, contactitemsfactory_0057, _0056, _005b and _0059. Their meaning is unclear, and nothing ties a number to the item it builds except the method that uses it. I want each method to name its layout after what it inflates: contact_item_auth, contact_item_get_auth, contact_item_set_auth and contact_item_phone. The inflate calls stay the same, with the container passed and attachToRoot false.

The resource files have to be renamed to match, because the R ids come from the file names. I also need to search for any other references to the old names, in Java code or in XML includes, and probably update those too. A behaviour test is of little use here. The check is that the project builds, and that each screen still shows the same view for auth, get-auth, set-auth and phone items, so no two numbers got swapped during the rename.